The generated protobuf message classes, such as Envelope and similar message types, are full of redundant noise. Constructors pass the builder to the superclass through a cast to a raw type. Nested-message parsing casts the result of readMessage to the field's type, though the parser is already typed. The builder-with-parent factory stores its result in a throwaway local before returning it. Please clean these up across the message classes so the code reads clearly, with no change to behaviour, and so raw-type warnings stop hiding real ones.

In Envelope, the private constructor takes a com.google.b.r.a_2<?> builder and passes it to super after casting it to the raw com.google.b.r.a_2. Since the parameter is already that type, wildcarded, the cast adds nothing except a raw-type usage. The parsing constructor reads the meta_, header_ and settings_ fields with input.readMessage(X.PARSER, extensionRegistry) and casts each result to ProfileData, ProfileHeader or ProfileExtra. readMessage is probably generic over the parser's message type, so the casts repeat what the compiler already infers. newBuilderWithParent builds an Envelope.Builder into a local and returns it on the next line.

I'm dropping the casts and the local rather than adding @SuppressWarnings or explicit type arguments. Suppression would leave the noise in place, and type witnesses would be just as verbose. Dropping the casts relies on readMessage's signature returning the parser's type, which I still need to confirm. If it returns a plain message supertype, the assignments won't compile, and the build will catch that. The merge logic is untouched: toBuilder, mergeFrom(...) and buildPartial() on the sub-builders stay as they are, and so do the memoized fields and unknownFields = builder.k().

Some of the same patterns appear in Bundle, Link, BytesIntPair, Record, Settings and Frame, with varying names for the parent-builder factory. I'll apply the same edits there for consistency. No behaviour changes, so the existing round-trip tests should be enough. Parsing an envelope with meta, header and settings set, including repeated occurrences that exercise the merge path, should give results identical to before.